The second confirmation dialog's click handler forwards to a MainActivity method whose generic name says nothing about what it does. The call should instead read as what it really does, which is open the tutorial video, matching the clearer names the sibling dialog listeners are getting, so readers can follow the dialog flow.

Right now MainActivitySecondConfirmListener ignores the button index and calls MainActivity.onSecondConfirmAccepted with the stored activity. Its class comment names the same method. The name only says that a second confirm was accepted. You have to open MainActivity to learn that it leads to the tutorial video. The other listeners are moving the same way: MainActivityConfirmListener, MainConfirmClickListener and MainActivityChoiceListener now point at checkRestorePermission, checkExportPermission and the backup or restore zip dialogs. So I am renaming the target to openTutorialVideo rather than wrapping the old method or adding a new one beside it.

The behaviour stays the same. Any button still goes to the same static call with the same activity. The class comment has to change along with the call. Every other caller of the old name in MainActivity, and wherever this dialog is built, still needs a look so nothing keeps the stale name. A test should check that clicking any button of this dialog, whatever the index, makes exactly one call to openTutorialVideo on the held activity. The build should also find no remaining reference to onSecondConfirmAccepted.